FileAssetProvider is hard to read because its names carry no meaning. The overridden delete, query and update methods take parameters named s, strings and s1 instead of the names the ContentProvider contract uses. The query body uses cols, m and vs for the column array, the cursor and the row. Both file-opening paths assign the result of openFd to a temporary that is returned on the next line. I want the file cleaned up so it reads like an ordinary content provider, with behaviour left exactly as it is: same columns, same row values, same exceptions.

Right now the provider overrides delete, query and update with placeholder parameter names: s, strings and s1. Those tell a reader nothing about which argument is the selection, the selection args or the sort order. In query, the column array is cols, the MatrixCursor is m and the row values are vs. The comment warning that values must match the column order refers to cols, so that name is tied to the prose around it. In both file-opening methods, assetManager.openFd(path) is stored in an AssetFileDescriptor local named afd and then returned straight away. The local adds nothing, because any IOException is caught by the surrounding try and reported as FileNotFoundException afterwards.

The fix is a pure rename plus inlining. I'm giving the override parameters the names the ContentProvider contract uses: selection, selectionArgs and sortOrder. Then cols becomes columns, m becomes cursor and vs becomes row. I'm not restructuring query, for example by merging the two length-dependent ternaries into one branch. That would read better, but it mixes a behavioural-looking change into a cleanup. The two arrays still need to stay in lockstep, and that is easier to review when only the names change. The comment about value order has to follow the rename, so it now refers to columns.

For the openFd inlining, the one thing to check is that returning directly from inside the try keeps the same exception flow. It does: an IOException thrown by openFd is still caught, and control still falls through to the FileNotFoundException path. The comment about compressed assets stays where it is, above the call. The AssetFileDescriptor import is probably still needed for the method return types, so I'm leaving imports alone. Renaming override parameters doesn't affect callers, since Java binds by position. No other file needs to change.

A test should pin the observable behaviour so the cleanup can be shown to be neutral. With a zero length, query returns a cursor whose columns are DISPLAY_NAME, MIME_TYPE and DATA, with no SIZE column. With a non-zero length, SIZE is included. Each value should line up with its column. Opening a missing or compressed asset through both open paths should still throw FileNotFoundException.